When the SLA engine is stopped and then started again, the old engine thread can keep running after its sleep, so two SLA threads end up working side by side. A restart should fully retire the stopped thread and pick the engine type fresh.

At present `getSLAThread` returns `slaThread` whenever it is non-null, and `stop` only calls `setStopFlag(true)` on that object. That flag takes effect only at the next loop test, after the thread's current pass and sleep. A later `start` gets the same cached object back and calls `setStopFlag(false)` on it. If this happens before the old thread wakes, the old thread finds the flag cleared and carries on. The new thread then runs the same SLA object alongside it. The shared object is the cause, so the flag alone cannot separate the two threads.

The simplest fix is to set `slaThread` to null in `stop`, right after raising the flag. The stopped object keeps its flag set and ends after its sleep. The next `start` goes through the lookup again and builds a new object, which also means the engine type is read again at each start rather than once. I need to update the javadoc and the comment in `start` to say this. The `isRunning` guard still blocks a second `start` while the engine runs. A test should run start, stop, start and check two things: the second SLA object is a different instance, and the first one's stop flag stays true.